The download list adapter class and its members have meaningless names such as icdpqx and icdprp. Code that touches selection, like the checkbox listener and the video selection fragment, is hard to read and maintain. Give them names that say what they do, without changing behaviour.

CheckChangeListener keeps a reference to the adapter (typed as icdpqx). When a checkbox toggles, it sets the record's checked flag. It then reaches the owning VideoSelectFragment through the static icdprp and calls updateButtonState and updateSelectAllState. Nothing in those names tells a reader that icdpqx is the list adapter or that icdprp returns its fragment. The same problem shows up in VideoSelectFragment, which calls icdpur, icdpvg and icdpvh to get the videos, uncheck all and set selection mode. I rename the class to DownloadListAdapter and the accessor to fragmentOf, matching what they do. I could add comments instead, but every caller would still read badly, so a rename is better.

The rename must be complete. That means the field type, the constructor parameter and the import here, plus every import, declaration and call site in VideoSelectFragment and any other users, which still need a search. Behaviour stays the same: the two fragment update calls run in the same order after setChecked. Since this is a rename only, a build plus a check that toggling a checkbox still refreshes the download button and the select-all state should be enough.